The bid screens no longer build against the updated shared UI models and text API. The make-bid dialog must still show the formatted minimum price in its "bid upward of" and "proactive bid lower than" messages. Tapping a bundle must still open the bundle sheet with the bundle listed first, without a right arrow, and its items after it.

In MakeBidFragment the hint text is built with UWText.get, passing the formatted price wrapped in arrayOf. The text helper's parameter is probably now a vararg. If so, handing it a bare array either fails to compile or passes the whole array as a single argument, and the placeholder shows the wrong value. I'll spread the array with * in both branches, the proactive one and the regular one. I'll keep arrayOf rather than passing the price directly so the code matches the same change in ProactiveBidOverviewFragment.

The bundle click copies the model so the bundle row inside the sheet is not a tappable entry. The item model no longer has isClickable. The flag that controls this is now shouldShowRightArrow, which BidActionFragment sets the same way, so the copy sets that to false. BidActionViewModel, BundleBidItemFragment and the when branches that need else arms are also being updated.

A test should check that the hint contains the formatted minBidPrice for both proactive and regular bids. It should also check that the first item in the bundle sheet has the arrow hidden, followed by bundleItems.